The nearby course package fragment can fire its list request more than once while the first one is still pending. The fragment can become visible again, or the view can be set up, before the answer arrives, and each of these starts another identical fetch. The result is duplicate network calls and possibly doubled or out-of-order list results. The fragment should issue only one initial load at a time and should still be able to retry after a failure.

Right now tryLoadData calls loadData whenever viewCreated is true, the user visible hint is set, and dataLoaded is false. dataLoaded only turns true once the response handler sees a successful answer for the getCoursePackageList2 URL. That leaves a window between the request going out in loadData and the callback coming back. Any further tryLoadData call in that window passes the guard and starts a second loadNearbyCoursePackages. I want a separate in-flight flag rather than setting dataLoaded early. Setting dataLoaded early would block a retry after a failed request, because the callback only marks data loaded on success.

I'll set loading to true in loadData inside the getActivity() check, right where the request actually starts, so a call with no activity doesn't leave the flag stuck. I'll clear it in the response handler once the URL matches, before the success branch, so both success and failure release it. The handler also runs for other URLs, and those must not clear it. The reset method that already clears viewCreated and dataLoaded should clear loading too. Otherwise a destroyed view whose request never answered would block loading when the view comes back. A test should check that repeated visibility changes during a pending request produce one call, and that a failed response allows a later retry.